KycStepPresenter_Factory and its sibling presenter factories are typed against the single-letter types `c` and `a`, whose meaning is unclear. They should use the standard Dagger factory and `javax.inject` provider types. That lets the component wire them like any other binding and makes the code readable.

Today `KycStepPresenter_Factory` implements `c<KycStepPresenter>`, imported from `g.c.c`. It keeps its `TrackingService` handle as an `a<TrackingService>` from `k.a.a`, and both the constructor and the static `create` take that type. Per its doc comment, `get()` builds a fresh `KycStepPresenter` each call and keeps nothing. The roles are plain from the usage: `c` is the factory contract and `a` is the provider. The names hide this and tie the class to types that the rest of the DI setup probably does not expect.

I am retyping the class rather than adding an adapter or aliases for `c` and `a`. A wrapper would leave the unclear types in the public signature of `create`. The class will implement `Factory<KycStepPresenter>` and use `Provider<TrackingService>` in the field, constructor and `create`. The instance logic stays as it is.

The same rework is needed in the other KYC presenter factories, `LanguagePickerPresenter_Factory` and `CreatePasswordPresenter_Factory`. Any remaining users of `c` or `a` still need a look, since callers of `create` must now pass a `javax.inject.Provider`.

A test should pin down a few things:
- the factory is a `Factory`
- `create` accepts a `Provider`
- each `get()` returns a distinct presenter and reads the provider on every call.